The cookies report still pulls its pages through an older per-tab filter key, while related exporters and filters are moving to the consolidated filter keys. The report should enumerate internal pages through the shared internal-tab view and keep producing one row per cookie found.

Today CookiesReport asks the context for the element view behind CookiesFilter.ALL. It walks that untyped iterator and casts each element to RecordPage, writing one row per cookie. A page with no cookies adds no rows. Related code is switching from scattered filter key classes to keys under the filters package. For example, PageMarkdownExporter now uses InternalTabFilter.html, and the hreflang filter now uses HrefLangTab. I want this report to read from InternalTabFilter.all so it follows the same source of pages.

Switching to the broader internal "all" view does not change the output in principle, because cookie-less pages already produce nothing. It may mean walking more pages, though. The real risk is the cast. If InternalTabFilter.all yields anything other than RecordPage, the loop throws ClassCastException, so I need to check that view's element type. I also need to check whether anything else still refers to CookiesFilter. A test should crawl pages both with and without cookies. It should assert one row per cookie, no rows for cookie-less pages, and no cast failure.